When a plugin activity is launched through SGProxyActivity and no matching entry is found in the plugin's activity list, no theme is picked and a zero style id is applied to the plugin theme. Such activities should still get a sensible device default theme.

Right now the fallback to a platform theme lives inside the loop, in the branch where a matching activityInfo has no theme of its own. It only runs when a match is found. If nothing in the list matches, the loop ends without setting anything. defaultTheme can then still be 0 when pluginTheme.applyStyle is called, which asks for a style that does not exist. A theme that is nonzero before the loop, probably one set at the application level, is already respected, and that should stay so.

The fix is to move the fallback out of the loop and run it once afterwards, guarded by defaultTheme == 0. It picks Theme_DeviceDefault on ICE_CREAM_SANDWICH and newer, and plain Theme on older releases. That covers both the matched-but-unthemed case and the no-match case in one place. A test should check three things: no matching activity gives the platform default, a matched activity's own theme wins, and a nonzero starting theme is kept.